Several callback overrides across the app still use meaningless parameter names like i, i1, i2, aBoolean and location. This makes the listeners hard to read, and in one case the name is wrong. The callback parameters should say what they carry, with behaviour left exactly as it is.

SearchTextWatcher overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. That hides the fact that the two callbacks order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Neither method body reads any of them. beforeTextChanged only sets the clear icon. onTextChanged only checks charSequence.length() to decide whether the icon stays. So renaming them to the platform's meanings is purely a readability change. The parameters could have been left unnamed or marked unused, but matching the TextWatcher contract makes the next reader less likely to mix up count in the two methods.

The same cleanup probably belongs elsewhere for consistency. That covers the bindService flags, the seek bar progress (which is read, so its use in seekTo has to follow), the RxPermissions granted lambdas, the LocationSettingsResponse misnamed as location and its doc comment, and the dialog button named yesBtn. No test is needed beyond compiling, since behaviour does not change.